The font icon set is still reached through the old `Icons2` holder across the UI: caret, back-arrow, close and link icons. That name hides what the object holds. Callers should refer to it by a clearer name that says it is a set of font icons, and `CountryPrefixText` needs to follow along so it keeps compiling.

Right now `CountryPrefixText` imports `app.icons.Icons2` and draws `Icons2.caretDown` twice through `DrawIconText`. The first caret is visible in `onSurfaceAlt2`. The second is drawn in `Color.Transparent` at the same 16.dp so the two rows stay equally wide. The holder is being renamed to `FontIcons` because it holds `FontIcon` values. Keeping a typealias or a deprecated `Icons2` forwarder is an option, but that would leave two names for the same thing. I'd rather do a straight rename across every caller, since that keeps usage consistent.

So here I only swap the import and both `caretDown` references. Sizes, colours and the transparent spacer stay as they are, and there is no behaviour change. Other callers need the same edit, including files that alias the import as `Icons` and one Java class. I should grep for any leftover `Icons2` use. Existing screenshot or layout tests should still match the caret rendering and keep both rows at equal width.